The toolbar click handler still calls the sheet item's old callback name and reads a constant from the toolbar view class only to force that class to load. Clicks should run the item's action directly, without the handler depending on the toolbar view.

Right now ToolbarClickListener switches on position. In every branch, 0, 1, 2 and default alike, it reads ToolbarView.DEFAULT_ID into an unused local and then calls item.onSelected.invoke() on the BaseSheetItem it holds. The comment claims the read forces ToolbarView class initialization, but nothing here uses the value. That leaves a needless dependency on the feature component, and it keeps the handler tied to the onSelected name. I want each branch to call item.action.invoke() and drop the ToolbarView import.

I keep the switch as it stands, even though all branches now do the same thing. Collapsing it is a separate cleanup, and keeping it leaves the position handling unchanged. I still need to check that BaseSheetItem exposes action and that no other caller relies on onSelected. I also need to confirm that nothing depended on ToolbarView loading at this point. A test should click at each position, including one past 2, and assert that the item's action runs exactly once.